SplashConsentCallback, the consent update listener on the splash screen, implements an interface with an unclear, meaningless name (q5.d_2) for its success path. It should declare the UMP SDK's consent-info-update success listener directly. Readers can then see which callback it is, without changing behaviour.

SplashConsentCallback handles both outcomes of a consent info update and, per its class comment, routes each into loadAds on SplashActivity. Its success half is typed as q5.d_2, a name that says nothing about its role. ConsentInformation.OnConsentInfoUpdateSuccessListener is the type that describes it, so I import com.google.android.ump.ConsentInformation and implement that nested interface instead. The failure half, q5.e_2, stays as it is for now, which limits how much can break at once.

The success method needs to satisfy the new interface's signature, so I'll check that its name and parameters match. Other code probably passes this object where q5.d_2 was expected, most likely where the consent update is requested. Those call sites still need a look. A check should confirm the class compiles against the UMP interface and that a successful update still reaches loadAds.